The home screen has several reliability problems. Granting permissions requested for some other reason can suddenly launch the frame editor or image picker, and it can crash if the frame list has changed in the meantime. When the selected subcategory no longer matches, the screen shows the first category's subcategories, and the list can grow with duplicates. Gallery cursors are never closed. Saving customer details closes the dialog and stores the data even when the server rejects it. Scrolling can fire duplicate load requests. The festival request also calls the wrong endpoint. All of these should be fixed.

Right now `onRequestPermissionsResult` opens the frame flow whenever permissions are granted and the network is up. That covers the image picker for `REVIEW_POST_ID` and `BEFORE_AFTER_ID`, and the other frame branches. It does not check that the permission dialog came from a frame tap. It also indexes using `clickFramePos` without checking it against `frameBeans`. I plan to record intent at tap time. In the frame item's click handler, after setting `clickFramePos`, I set a pending boolean only when `Permission.onlyCheckPermision` reports permissions are missing. If they are already granted, the click proceeds directly and no callback is expected. In the result handler I read the flag and reset it at once, so a denial or an unrelated request leaves no stale state. The flow then runs only if the flag was set and `frameBeans.size() > clickFramePos`. I prefer this to matching on `requestCode`, because the request is issued inside `Permission.checkPermission` and I would rather not depend on which code it uses.

In the subcategory fallback, when `isSubCatMatch` is false, the code takes `subCatId` from `categoryBeans.get(mainPos)` but adds the subcategories of `categoryBeans.get(0)`. It never clears `subCatBeans` first. That gives a mismatched list that can also accumulate duplicates. The fix is to guard `categoryBeans.size() > mainPos`, clear `subCatBeans`, and fill it from `mainPos`. When the guard fails, the existing else branch still sets `subCatId` to "0".

The festival fetch calls `GET_TODAY_FESTIVAL_LIST`, but this call should use `GET_FIRST_FESTIVAL`. The handler stays `festival_response`. I still need to confirm that the response shape matches what that handler parses.

The three MediaStore lookups leak their cursors: the video path helper, the image result and the video result. I wrap each read in try/finally and close the cursor there. In the two result handlers I declare `selectedImagePath` outside the try so the code after it is unchanged. The early returns for a null cursor stay as they are.

The customer-details callback dismisses the dialog and writes `CUSTOMER_NAME` and `CUSTOMER_PHONE_NUMBER` to FastSave no matter what the server says. I will parse the result first. If `SUCCESS` is not "1", I toast `optString(ApiConstants.ERROR)` and return with the dialog still open so the user can correct the input. A `JSONException` also returns early, and a missing success key falls into that case, so unparseable responses never save data.

The scroll listener is added to `binding.listMain` every time this setup code runs. The listeners probably stack, so one scroll triggers several paging requests. Calling `clearOnScrollListeners()` before adding keeps exactly one. I need to confirm nothing else attaches a scroll listener to that RecyclerView, because this would remove it too.

Tests should cover several cases. A permission result with no frame tap does nothing. A tap that needs permissions opens the flow after they are granted, and a stale `clickFramePos` beyond `frameBeans` does not crash. The fallback fills subcategories from `mainPos` without duplicates, and survives an out-of-range `mainPos`. A failed save keeps the dialog open and stores nothing. One scroll to the end issues one load.